When the daily matches list is saved a second time on the same day, the new list is dropped and the stored JSON stays the old one. A later save on the same day should replace today's stored matches, so the daily matches screen shows the current list.

In DBManager, insertDailyMatches sets DATE to Util.getCurrentDate(). If CheckIsDailyMatchExist() is true, it then updates TABLE_DAILY_MATCHES with the filter _ID=0. The comment next to that line says AUTOINCREMENT ids start at 1, so no normal insert produces a row with _id 0. The update therefore matches nothing, the second save changes no row, and getDailyMatchJson keeps returning the first list. The fix is to filter the update on DATE = today's date with a bound argument. That matches "today's row", which is probably the row the existence check looks for, though I still need to confirm the check really tests for today's date. Filtering on the highest _id would also work, but it would tie correctness to insert order rather than to the day.

The existing dashboard test in DashboardSearchTest already opens today's matches. After that, I'll open a DBManager on context(), save a second, distinct JSON ({"data":[]}), and assert that getDailyMatchJson returns exactly that string. This pins down that a same-day save replaces the stored list instead of being ignored.